The Yagi antenna calculator's schematic still uses the old hidden-line colour constant on `Shape`. The rest of the tools are moving to the reorganised drawing package, where shape colours follow a single camel-case naming scheme; the flicker-noise plot already uses `colorFrame` and `colorGrid`. This screen should draw its construction and guide strokes with that package's guide colour, so the project keeps compiling as the old names go away. The diagram should look as it does now.

The Yagi calculator builds its schematic as an `ArrayList<Shape>` of `Line`, `Ellipse`, `Dimension` and `TextLabel` objects. Most of the outline is drawn in the default colour. A set of construction marks takes an explicit colour argument instead: a small 3.5-radius dot, a full 0–360 circle of radius 10, the two vertical strokes at x 175, and the three quarter arcs (radii 15, 25, 35, spanning 0–90) with their matching horizontal leaders and vertical ticks. All of these pass `Shape.COL_HIDDEN`, either as the last `Ellipse` argument or the first `Line` argument.

The other tools are being moved onto a renamed drawing layer. `CurveShape` and `PolylineShape` become `Ellipse` and `Line` in `drawing`, and `CircuitMath` becomes `UnitFormatter`. The colour constants on `Shape` now use camel-case names such as `colorFrame` and `colorGrid`, which the flicker-noise plot already uses. The upper-case `COL_HIDDEN` does not fit that scheme. It is probably being retired in favour of `colorGuide`, which is the name for faint construction and guide strokes. If it is removed, this fragment no longer compiles. If it is kept, the codebase has two names for one concept. Either way, this fragment has to switch.

I'll swap `Shape.COL_HIDDEN` for `Shape.colorGuide` at every call site in the method, and touch nothing else. The coordinates, stroke widths (7 and 3), arc angles and radii all stay as they are. The only goal is for the marks to keep their de-emphasised look under the new name. I considered leaving an alias so that `COL_HIDDEN` still resolves, which would make this file a no-op. But keeping a deprecated duplicate only delays the same edit and lets new code pick the old name, so a clean rename is better. Another option is to pick a colour nearer in spirit, like `colorGrid`. That would fit the arcs less well, since they are guides rather than grid lines, and might change how they are rendered.

The things to check concern the value behind `colorGuide`. It should have the same type `COL_HIDDEN` had, so the `Line(int/colour, float, float[], float[])` and `Ellipse(x, y, r, colour)` / `Ellipse(x, y, r, start, sweep, colour)` overloads still resolve unchanged. If the new constant is a different type, the calls would pick another overload or fail to compile. I also need to confirm its actual colour value is comparable, so the hidden construction lines don't suddenly render as solid foreground. That part lives in `Shape` and still needs a look. The `Dimension` and `TextLabel` entries take no colour, so they are unaffected.

Beyond this file, every other use of `COL_HIDDEN` across the tools needs the same treatment. A project-wide search should come back empty before the old constant is dropped. The fragment's own imports should also point at the `drawing` package like its siblings do. I should check whether that is already the case here or also needs updating.

For testing, compilation is the first gate. Beyond that, a check that builds this schematic and asserts that every coloured shape carries the guide colour, with none left at the old constant's value, would pin the rename down. A visual comparison of the Yagi diagram before and after should show the dot, circle, arcs and leaders unchanged in position and faintness.